The splash screen misbehaves in two ways. If the user leaves the splash screen while it is still counting through its loading steps, the screen still goes on and opens the next screen afterwards. It should stop quietly once it is destroyed. Also, the star and icon intro animation starts from and moves to the wrong places. The star should slide in from 900 px to the right of where it sits. The icon should travel to 900 px left of the star, along the star's height. The end-of-animation handling should get the views in their expected roles.

The progress loop in SplashActivity wraps each delay(stepTime) in a try that catches Exception and does nothing with it. In a coroutine, cancellation shows up as a CancellationException thrown from delay. So when the activity's scope is cancelled, the catch swallows the exception and the loop keeps running. It keeps raising i, and presumably it still reaches the code that opens the next screen. I'll keep the catch in place in case it guards against something else, but rethrow when the exception is a CancellationException, so a destroyed screen ends the loop. I need to import kotlinx.coroutines.CancellationException for the check. A test should cancel the scope mid-loop and assert that no navigation happens.

In startStarAnimation the TranslateAnimation arguments are built from imageView1.x and imageView1.y. But TranslateAnimation takes offsets from the view's own layout position, not absolute coordinates. So the star currently starts at its own x plus 900 and is shifted down by its own y, instead of sliding from +900 to 0 on x with no y shift. The fix is plain offsets: 900f to 0f on x, and 0f on y. For the icon, the intended end point is absolute (star x minus 900, star y). So I convert it to offsets by subtracting imageView2's x and y. The start becomes 0, and both y values become the star's y minus the icon's y. This assumes both views have been laid out when the method runs, because x and y are 0 before layout. That still needs a look at the caller.

StarAnimationListener currently receives imageView2 first and imageView1 last. Judging by the order it is called with elsewhere, it probably expects the star first and the icon last, so I'll swap them. I should confirm this against the listener's constructor. A check on the animation's start and end offsets for known view positions would pin down the geometry.